Several shared pieces that the cut-voice screen depends on have been renamed or reshaped: the audio-edit toolbar, the cut-back confirm dialog, the collapsible native ad, the trim view's configuration and listener API, and the player card. The cut-voice screen still uses the old names, so it no longer builds. Bring it in line with the current APIs and keep its behaviour exactly as it is. Back still opens the confirm dialog, only the tick saves the cut range, and the trim handles and seek events work as before.

Today the cut-voice screen builds its toolbar with `disableTitle`, `back` and `onClickTick`. It confirms leaving through `ShowDialogCutBack` with `dismiss` and `cutNow`, and renders the video card with a free `CutVideoCardContent` composable. It configures the trim view through Java-style setters (`setDuration`, `setTimeStart`, `setTimeEnd`, `setDefaultTimeStart`, `setDefaultTimeEnd`) and registers an anonymous `OnEditAudioListener` through `setListener`. It passes `adUnit` to `NativeCollapsibleAds`. Those signatures have moved across the project. Sibling screens, such as the processing screen with its `FileModel` fields and the save-file screen with its collector and flags, are being updated the same way. This screen has to follow or it will not compile.

I treat this as a mechanical migration and not a redesign. The toolbar now takes `hideDone`, `onBack` and `onDone`, and I pass `hideDone = false`, which is probably the old `disableTitle` flag under its new name. The back lambda keeps its route check against `Screen.CutVoiceScreen.route` and still only sends `CutVoiceEvent.ShowDialog`. The done lambda still copies `startCut` and `endCut` into `Constants.START_CUT` and `Constants.END_CUT`. The dialog's `onNo` dismisses. `onYes` dismisses, destroys the ExoPlayer and posts to the main looper, as `cutNow` did. The card content is now a player object, so I construct it with the same `context`, `viewModel` and `state` and call its `Content()`. The ad call only swaps the parameter name, and the unit string stays the same.

For the trim view, the setters have become Kotlin properties. I keep the assignment order: `duration` first, then `timeStart`, then `timeEnd`, then the two defaults. The setters may clamp against the duration, so reordering could silently move a handle. The semantics the comment describes must also stay: `timeEnd` starts at `timeFull`, and `endCut` goes only into `defaultTimeEnd`. I could inline a new anonymous object for the listener. Instead I use a small named listener that takes the view model, because it keeps the `update` block short and gives the forwarding a home that can be tested. It must still map `start` to `CutVoiceEvent.OnStartSeek(time)` and `end` to `CutVoiceEvent.OnEndSeek(time)`. The listener is assigned inside `update`, before `seekTo(currentPosition)`, as it is now.

The edge cases are ones of behaviour, not of new logic. The listener is reassigned on every recomposition. A named class keeps that cheap, but each call still creates a fresh instance, just like the anonymous object did. The route guard in `onBack` has to survive, or a back press during navigation could open the dialog on the wrong screen. I also need to check that the plus and minus buttons, which call `minusTimeEnd(-1_000L)` and related methods, still exist under those names after the view's reshaping.

A test should pin down four things. Back on this route emits `ShowDialog` and writes nothing to the constants. Done writes both constants from the current state. "Yes" in the dialog dismisses it and releases the player. The edit listener forwards start and end times to the matching events unchanged. A check that the view receives `timeEnd == timeFull` and `defaultTimeEnd == endCut` would guard the handle setup.